Across the codebase, lambda classes such as di1 use unclear local types (su0 for the scope, rl6.a as the return value) where the standard Kotlin types belong. This hides what the code means. The goal is for these classes to use the standard Kotlin coroutine and function types, so they read clearly and match the other lambda classes.

di1 holds a pi1 state, a text string and a scope typed su0. Its invoke builds a ci1 action from the state and the scope, registers it through receiver.d, and returns rl6.a. Both su0 and rl6.a are unclear names. What the code does shows the intent: the scope is passed on to launch work, and the return value is the Unit a Function1 must give back. So I type the field and the constructor parameter as CoroutineScope, return Unit.INSTANCE, and import Function1, Unit and CoroutineScope. The class already extends Lambda, so only the imports need adding there.

Other lambda classes are getting the same treatment, so I keep the same style instead of adding local aliases. The risk is at the boundaries. Every caller that constructs di1 and the ci1 constructor it calls must now accept CoroutineScope, and I still need to check those. A compile of the module is the main check. A small test could confirm that invoke still returns Unit.INSTANCE and still registers the action.